The fields in the audio list activity that hold the cache-refresh task, the cache store and the cache service connection have names that no longer match their types or their roles. `trackInfoTask`, `pendingAction` and `cacheConnection` mislead anyone reading the shutdown and binding code. They should be renamed to match what they hold, consistently with the sibling audio activity, and behaviour must not change.

This activity keeps a `CacheRefreshTask77318` in a field called `trackInfoTask`. The name suggests a per-track info lookup, but the task refreshes the cache. The `CacheStore` sits in `pendingAction`, which reads like a queued user action. The `CacheServiceConnection77318` is bound through `cacheConnection`, which sits right next to `audioConnection`. The teardown path cancels the task with `cancel(true)` and nulls it, and the names there hide what is being cancelled. The sibling activity Audio77287 is getting the same cleanup: `loadTask` becomes `cacheRefreshTask`, `pendingLoad` becomes `cacheStore`, and `cacheConnection` becomes `cacheServiceConnection`. I'm matching those names so the two classes read alike.

The work is a pure rename: `cacheRefreshTask`, `cacheStore`, `cacheServiceConnection`. The cancel-and-null logic and the binding code keep their behaviour. `cacheStore` and `cacheRefreshTask` are package-private or used across the class, so I still need to check every use. That includes the helper classes such as `CacheServiceConnection77318`, which probably reach `cacheStore` or the task through the activity reference. Those must be updated too, or the build breaks. No new test is needed beyond compiling and checking that starting and stopping the activity still cancels the refresh task and unbinds the cache service as before.